When someone browses to their PostgreSQL install folder, the server port should be picked up from postgresql.conf in the data folder next to bin. A regression test should pin this down, so that servers on a non-default port like 5433 connect without manual editing.

The test class StartJobsTest covers startup jobs such as creating and dropping databases through StartKit, but nothing checks how the PostgreSQL port is discovered. PostgreSQLUtil.getPGPort takes a path string, and my reading is that it walks from the bin folder up to a sibling data folder and parses postgresql.conf. I still need to confirm that in the utility itself. If that lookup quietly returns a default, users running on another port get a failed connection with no hint why, so I want a test that locks the behaviour in.

The test builds a temp directory under StartKit.dir holding data/postgresql.conf with a non-default port, 5433. Using a value other than the usual 5432 means a fallback default cannot pass by accident. It also puts another setting, listen_addresses, before the port line, so the parser has to find the port key and not just read the first line. The argument is the bin path plus File.separator, matching a browsed folder, and bin itself is never created, so the lookup must work from the path string alone. The only other change is importing PostgreSQLUtil.